The bills-preparing screen has three small filter problems. Resetting the search shows ascending sort selected when it should show descending. Changing the governorate keeps the old region text and selections, which may not belong to the new governorate. The order-state collector is tied to the fragment rather than its view, so it can outlive the view.

When the filter is reset, the code builds a fresh OrdersFilterRequest, collapses the bottom sheet and clears the text fields. It also checks the asc radio button in sortCont, so the sort control no longer matches the default the screen is meant to return to. I switch that call to check desc. I should look at whether the sort variable passed into the request agrees with descending. If it doesn't, the reset request and the UI still disagree, and that also needs a fix. A test should confirm that after reset the desc button is checked.

In the governorate click handler, I only set selectedGovernorate and the governorate text. selectedRegions and the region field keep values from the previous governorate, so stale region codes could be sent with the new governorate. I clear both before the new RegionsList state reaches setRegionAdapter. The viewState collector runs on the fragment's lifecycleScope, which survives view destruction. It would touch binding after onDestroyView and add duplicate collectors when the view is recreated. Moving it to viewLifecycleOwner.lifecycleScope ties it to the view instead.